The button layout, sound, debug grid and info-text drawing code in the c_LegoTechnik app is full of explicit casts of ints to float and of String.valueOf calls wrapped around numbers in string concatenation. Java does these conversions on its own here, so the extra calls only make the drawing and layout lines hard to read and hard to compare. The code should be tidied so these expressions read plainly. Every button position, drawn line, image position and printed or drawn string must stay exactly as it is now.

Right now many coordinate expressions convert ints by hand before passing them on. In the button setup in the layout method, the bottom buttons at indices 1, 2 and 4 take their Y from (float)(t_Hoehe)-t_Rand_Y, and button 6 takes its X from (float)(t_Breite)-t_Button_BreiteFB. The grid in m_Raster passes values such as (float)(t_Hoehe/2) and (float)(t_Breite-t_Breite/4) to g_DrawLine. The draw method does the same for g_DrawImage2 and p_DrawText2. Text output builds strings with String.valueOf(m_ChannelNR)+" Klick", String.valueOf(t_Breite)+" "+String.valueOf(t_Hoehe), and "Menge : "+String.valueOf(m_Fehler_Zaehler).

None of these conversions does any work. An int passed where a float parameter is expected is widened automatically. The same code already relies on this: g_DrawText is called with 20 and t_Pos_Y as ints next to 50.0f. In the mixed arithmetic, t_Hoehe-t_Rand_Y and t_YT+t_Hoehe2 promote the int operand to float anyway, since t_YT is a float and t_Rand_Y is probably a float as well. In concatenation, int+String and String+int already go through the same conversion as String.valueOf. So I want to drop the casts and the valueOf calls rather than, say, turn t_Breite and t_Hoehe into float locals. That would change the integer halving in t_Hoehe/2 and t_Breite/4 into float division and move the lines and images by a quarter, half or three quarters of a pixel on sizes not divisible by two or four.

Keeping the parentheses in mind matters. (float)(t_Hoehe/2) divides as integers first and then widens, and bare t_Hoehe/2 does exactly that too, so the truncation stays. I must not write something like (float)t_Hoehe/2 by accident. For the string cases, order matters: t_Breite+" "+t_Hoehe is safe because the first + already has a String operand. A number+number sum in front of the first string would add instead. None of the expressions I am changing has that form.

The one real risk is overload resolution. If g_DrawLine, g_DrawImage2 or p_DrawText2 has an overload that takes ints, removing the casts would pick a different method. I need to check bb_graphics and the font class for int overloads before I go ahead. The existing g_DrawText call with int arguments suggests those methods only take floats. Int-to-float widening loses precision only above 2^24, which device sizes never reach.

I leave the explicit (int) casts on p_GetTxtHeight and p_GetTxtWidth2 results alone, because those narrowing casts are required. I also keep the literal float arguments such as 0.0f and 1.3f as they are. Nothing outside this class needs to change, since no signatures or fields change.

To verify, a test or a manual check should confirm that the button X/Y arrays come out identical at a known resolution; the comments give a reference point of X=775 for the play button and X=1712 for the facebook button at 1080P. The grid lines and the centred images should land on the same pixels, including at odd widths and heights where the integer halving matters. The console line for the click sound, the resolution text and the error count label should read character for character the same as before.